Transition handling disagrees about what type a transition is. The editor utility's transition helpers produce and collect one type, while the scene handler that attaches, inserts and detaches transitions works with a different one. The playback calls and the scene's stored transition sit in between. Building a transition for a scene and then handing it to playback should use one type from end to end. The check that skips transitions between groups that are too short should also use the same millisecond minimum as the rest of the build code, rather than a separate clip-limit constant.

Today getTransitions walks the scenes and visual groups, calls buildTransition for each adjacent pair, and collects the results as PairedVisual. buildTransition returns null if either group, the next group or the transition is missing. It also returns null if either group's getClipDuration() is below ClipLimits.MIN_DURATION. Otherwise it calls the private createTransition, stores the effect on the scene through getExtScene().setTransition, and returns it. ApplySceneHandler takes that same return value and passes it to the playback add, insert and remove calls, but it declares it as TransitionObject. The two sides name different types for one object, so they are at best joined by an implicit relationship I would have to keep in mind.

I want one transition type, the engine's paired-visual type T, used everywhere. The factory that turns a Transition model into an effect probably already returns T. Its create switch builds TGray, TBlinkWhite, TUp and the others, and returns null for types it has no transition for. I could cast at the boundary or keep PairedVisual as a wrapper, but that leaves two names for one thing. Renaming the helper signatures, the local variables and the import is cleaner. I also switch the minimum-duration guard to BuildHelper.MIN_DURATION_MS. The comparison stays a strict less-than, so a group whose duration is exactly the minimum still gets a transition. getClipDuration() is probably in milliseconds, which the _MS name fits, but I should confirm that.

The null paths must still hold. Missing inputs, too-short groups and unsupported transition types all return null, and setTransition is called only for a non-null effect. The duration is still truncated to whole milliseconds. The blink-black special case in getTransitions stays as it is.

Beyond this file, ApplySceneHandler has to change its detach, remove, add and insert helpers and createTransition to T. The ext-scene getter and setter and the playback addTransition, insertTransition and removeTransition signatures probably need the same type, and I still need to check them. A test should pin down three things. A group just under the minimum yields no transition, while one at the minimum yields one. An unsupported type returns null without touching the scene. A built transition is the same instance stored on the scene and passed to playback.